The menu and rubrique identifiers ("fiches-joueurs", "fiche-equipe", "psg:videos", "psg:diaporama", "actualites-psg", "psg") are written as raw string literals in HomeActivity and repeated across fragments, views and adapters. The same holds for the home pager page positions and for the "Actualités" sub-rubrique label. A typo in any one copy would silently break navigation. These values should be defined once and shared by every caller. The ad-view setters also have awkward names ("setmInterstitalInternalView", "setmBannerInternalView") that should read cleanly.

Today HomeActivity's rubrique dispatch works by matching the incoming id against literals. It uses contains for "fiches-joueurs" and "fiche-equipe", equalsIgnoreCase for "psg:videos" and "psg:diaporama", and equals for "actualites-psg", where the label then becomes the id. The team fragments receive a hardcoded "psg". The same strings are duplicated in ViewRanking, PlayerDetailsPagerFragment, PlayersPagerFragment, ArticleListFragment and HomePagerAdapter. So callers such as ViewRanking, which calls setRubrique with "fiche-equipe", must match HomeActivity by hand. Nothing enforces that they stay in sync.

I'll move these values into a shared Constants class next to AdTag and reference them everywhere. That covers the menu ids, the PSG rubrique id, the "Actualités" label and the pager positions 0–3 used in the HomePagerAdapter switch statements. Those positions need to be compile-time int constants so they stay legal case labels. An enum was the other option, but plain static finals keep the comparison calls and builder arguments unchanged. The matching semantics must stay exactly as they are: contains stays contains, equalsIgnoreCase stays equalsIgnoreCase, and each constant must hold the same text as the literal it replaces. HomePagerAdapter's setCount keeps calling equals on the constant, so a null rubrique id still yields a count of one.

I'm also renaming setmInterstitalInternalView to setInterstitialInternalView and setmBannerInternalView to setBannerInternalView. That change has to happen in GarvaFenActivity and in every caller, including ArticleDetailActivity and the pager fragments. Any other callers still need a search. A test should check that each menu id still routes to the same fragment: players, team, video list, photo list, and the home pager with label substitution for the news id. It should also check that the pager titles and page count for "psg" versus other ids are unchanged.